On the score records screen, the list reloads after exchanging records, after switching back to the default mode, and after the code-5 response. Each reload asks for whatever page was last loaded, and that page replaces the whole list. If I had scrolled to page 2, I lose the first records and may see a short or empty list. After each of these reloads the list should start again from the first page.

In MineCoreAty, three paths call new Shop().score(sid, page + "", this, 0). These are the all-choose reset, the state-"1" branch that sets type back to "0" and hides fbtnGetReport, and the code-5 toast branch. Code 0 replaces the adapter contents. But page still holds whatever onLoadMore advanced it to, so a refresh after paging fetches only that later page. That drops the earlier rows, and the next load-more continues from the wrong place. The fix is to set page = 1 just before each of those requests. I don't want a new request helper here, because each call site already sits next to its own state resets. NewMineReportAty's code-4 reload has the same flaw and gets the same treatment.

A test should load 12 records, which is 10 on the first page, and call onLoadMore to get all 12. Then it exchanges the first row and waits until the list is back to 10 rows with row 0 showing 已兑换. That proves the reload came from page 1 and not from the last page loaded.